The storage screen's remove button has nothing to call: the recordings manager cannot clear every recording on an account at once, only single items or series. The recording backend's update request and response models are also changing, and the manager needs to keep working with them. Series unscheduling must use the new request shape, and a missing recording id in a response must not break the flow. Separately, removing a series' recordings behind a dialog currently checks whether the user may record. It should ask the user to confirm the unschedule instead.

Today `NpvrManager` reads a series identifier through the `seriesId` extension property from `app.config`. `unscheduleSeries` sends a `RecordingUpdateRequest` with `toRemoveSeries` set. When `applyPvrAction` succeeds, its log line reads `response.data.id` directly. `removeSeriesRecordings`, when `shouldShowDialog` is true, gates on `canRecord()`. That is a permission check, not a confirmation, even though the user is about to lose recordings. Nothing in the class can wipe all of an account's recordings, so the storage screen has no path for its remove button.

The recording models are moving under this class. The series accessor becomes a function, `seriesAssetId()`. The update request now expresses removal as a `delete` list and gains a `deleteAll` flag. The response's `data` may be null, and, from the other changes, error labels can be null too. Every call site has to follow. `recordAsset` keeps its logic: a `ShortSeriesPvr`'s `recordedId` still wins over the series id, and a null or blank id, or the `npvrSeries` flag being off, still means a single recording. `RecordingActionBase` makes the same accessor swap and passes `label.orEmpty()` to the translator.

For the storage screen I want one request, not a loop of per-item deletes. The request type already carries a delete-everything flag, so one `updateRecording` call with `deleteAll = true` is enough. I'll shape the new method like `unscheduleSeries`. On success it expires the recordings list and returns `DELETE_RECORDING`. An `ErrorResult` goes to `showError`, a `NorvatorErrorResult` goes to `handleApiError`, and both fall through to `RecordingResult.NONE`. That keeps the class rule that every successful change expires the list. It also keeps error handling the same as the other actions, so the screen can reuse the result handling it already has.

Edge cases: a successful schedule whose response has no data should log a null id, not throw, so the log uses a safe call. In `removeSeriesRecordings`, the prompt goes through `confirmUnscheduleRecording()`. If the user cancels, the method returns NONE before calling `followSeries`. The comment above that check still names `canRecord()` and probably needs a look. Whether `deleteAll` should also cover scheduled but unrecorded items depends on the backend, and the storage screen wiring still needs checking.

Tests should pin down five things. First, a `deleteAll` success expires the recordings and returns `DELETE_RECORDING`. Second, both error kinds return NONE without expiring. Third, unscheduling sends the id in `delete`. Fourth, a null `data` on scheduling still yields `RECORDING_SCHEDULED`. Fifth, a declined confirmation in `removeSeriesRecordings` never reaches `followSeries`.